Starting an article that has never been begun (study progress -1) only works properly when the current tasks screen is already open underneath, as when the user comes through the materials list. If the detail screen is opened some other way with no tasks screen open, tapping the start button takes a different path. The article does not become the current article, and the study progress screen does not open. Starting a new article should behave the same wherever the detail screen was opened from.

Today `dispatchStudy` sends an article to `resetAndStudy` only when `getStudy_progress() == -1` and `CurrentTaskActivity.currentInstance` is non-null. Its own comment says that with no task screen open it falls through to `startStudyByProgress`. That is the bug. The null check is there only so the code can set `articleTaskShown`, `pendingSync` and `hasAddButton` on the open tasks screen, but it also decides whether the fresh start happens at all. I want the -1 branch to depend only on progress. Inside it, the tasks-screen fields get set only when an instance exists, and `resetAndStudy` then runs either way. I'm not adding a separate no-screen branch that duplicates `resetAndStudy`, because the reset and navigation should stay in one place. The remaining branches, such as progress >= 4, are left alone.

For the test, I'll pull the setup of the existing test into a private helper. It resets preferences, sets the current article id to -1, and writes a downloaded article 7004 with its images. Both tests can then share it. The new test sets `CurrentTaskActivity.currentInstance` to null, opens the detail screen for 7004 and clicks the button. It checks that the next started activity is `StudyProgressActivity` and that `getCurrentArticleId` becomes 7004. I'm not asserting that the activity is finishing in this case, because I haven't confirmed how `resetAndStudy` behaves without a task screen.